The video frame extractor fragment still imports FrameItem and UriMediaSource from their old packages. It also uses FrameItem's old layout constant, ITEM_LAYOUT. Both classes have moved to new packages as part of a wider package reorganisation, and FrameItem's layout field now has a new name. The fragment needs to build against the relocated classes so the frame extractor screen compiles and keeps working as before.

Right now VideoFrameExtractorFragment imports FrameItem from the old editor frames package and UriMediaSource from the old media player loader source package. When it sets up the frames list, it reads FrameItem.ITEM_LAYOUT, wraps it in an ItemWrapper and hands that to the BindingRecyclerViewAdapter. The project is moving shared classes into new packages. FrameItem now lives in app.editor.video.frame.ui, with its layout constant exposed as LAYOUT. UriMediaSource now lives in app.player.scale.glide. Other call sites are already being pointed at these locations: the player classes, a frame fetching class that imports FrameItem, and the video player fragment. So this fragment will no longer compile unless it follows.

I'm only changing the two imports and the one constant reference, and leaving the adapter setup alone. I'm not adding compatibility aliases in the old packages, because that would leave two homes for the same type. The sibling imports from the old frames package, such as FrameItemCallbacks and FrameMatcher, stay as they are. VideoSourceLoader also keeps its old package. Whether it still accepts the relocated UriMediaSource needs a check. Any leftover references to ITEM_LAYOUT elsewhere need a search too. A test should confirm that the fragment inflates and the frames list binds items with the FrameItem layout.